Several fragments and activities still cast the result of Parcels.unwrap explicitly, and some findViewById results too. These casts are redundant, add clutter, and in places need unchecked-warning suppressions. The wanted outcome is cleaner restore and lookup code with the same behaviour and no needless casts.

Parcels.unwrap is generic in its return type, so the compiler infers the target type from the assignment. Writing (ArrayList<Badge>) in BadgesFragment, (ArrayList<Score>) in PickYourPlayerFragment or (BannerImage) in BannerLinkActivity adds nothing. Worse, casting to a parameterized list is what produces the unchecked warning that PickYourPlayerFragment's restoreState suppresses. Once the cast goes, that @SuppressWarnings("unchecked") on restoreState can go too. Likewise findViewById is generic in current SDKs, so the RecyclerView cast is redundant. The other files should be checked for the same pattern.

The runtime behaviour stays the same. The restore paths still require both SAVED_ADAPTER_ITEMS and SAVED_ADAPTER_KEYS before reusing saved data, and a wrong stored type would still fail on assignment, only now through an implicit cast. There is no new logic worth a dedicated test. The useful check is a compile with no new warnings, plus a quick save-and-restore, for example on rotation, confirming that items and keys come back populated.